The audio screens pass around the snackbar host state under an unclear type name, `S2_2`, imported from package `K`. That makes it hard to see that this object is the Material 3 snackbar host that shows messages. The audio open action, the other audio actions, the snackbar host composable, the search screen and the lambdas that pass this object should all refer to it by its real type, `SnackbarHostState`.

`OpenAudioAction` keeps the host state in a field typed `S2_2`, takes it in its constructor, and copies it into a local before the null-parameter check. In `AudioAction` each case casts `this.hostState` to `S2_2`. The same type shows up in the `SnackbarHost` and `Screen` signatures and in casts inside `LambdaDispatcher` and `ComposeContentLambda`. The name tells a reader nothing. I'm taking the object to be the Material 3 `SnackbarHostState`, which is what the parameter and field names say. The plan is to drop the `K.S2_2` import and refer to `androidx.compose.material3.SnackbarHostState` directly, leaving behaviour alone.

Aliasing or wrapping the type would leave the vague name in place, so a rename across every user is cleaner. It has to happen everywhere at once, because the casts in the dispatcher and the lambdas would fail at runtime if even one place kept the old type. Three locals are misnamed: `navController` in case 19 of `LambdaDispatcher`, and `sheetState` in cases 4 and 8 of `ComposeContentLambda`. All three are now typed as the snackbar host state, so their names probably need a look. I should also search for any other remaining `S2_2` references. A test should check that `OpenAudioAction` still shows its snackbar message when given a real `SnackbarHostState`.